When the chat connection drops while the user is on a planet, the offline bar appears as expected. After the session is resumed and the user is back on that planet, the bar should be hidden again, and this must hold on every drop, not only the first. The tests should also reflect how the client really reconnects after a drop: it does so on its own.

The existing drop test waits for connectionState 8, with the dataModel still named "Andromeda" and planet.offlineGroup visible. It then immediately calls connect() and expects state 3, the "reconnected" broadcast and the bar going to GONE. That skips the client's own reconnect attempt. The client starts reconnecting by itself and passes through a package check that can pause for up to 15 s. I'm keeping that check. Before connecting, I'll wait until "ru.quarodex.andgalaxy.reconnecting" has been broadcast and chat.disconnectCount is above zero. Inside each poll I synchronize on chat and call notifyAll() so the pause ends early instead of stalling the test. The link itself still comes from connect2.

I also want a test for repeated drops. The bar should disappear after the first resume, but state left over from one drop could keep it visible after the next. The new test goes onto the planet and runs two rounds. Each round calls server.drop("5"), waits for state 8 with the bar visible, and removes the "authTime" preference, probably so the client logs in again instead of skipping it. It then connects and waits for state 4 with the bar GONE. Finally it asserts that the session was resumed, which shows the bar was hidden by a real resumption and not by some other route.